DoPaymentTask keeps its result type apart from itself, under an unclear dollar-sign name, DoPaymentTask$Result. Every other task in the payment package, such as QueryAndPayTask and CheckPaymentTask, keeps a nested Result class. Callers should be able to write DoPaymentTask.Result like they do for those tasks. The result should still carry the image URL, the "result" JSON text and the entry data, so payment screens can keep reading them without behaving any differently.

Right now DoPaymentTask is declared with DoPaymentTask$Result as its generic type. It passes DoPaymentTask$Result.class to the BaseCheckRiskAndPayTask constructor, and both parseResultInError and parseResultInSuccess take that type. On success the task turns the "result" object into text in mResult and throws a ResultException ("result has error") if that text is empty. The newer tasks in the package, such as QueryAndPayTask, declare a public static Result nested inside the task that extends the base task's Result. I'll follow that pattern and not keep a separate top-level class with an odd name. The nested class will extend BaseCheckRiskAndPayTask.Result and hold mImageUrl, mResult and mEntryData. Those are probably the fields the separate type already has, but I still need to check that nothing else lives on it.

The nested class has to be public and static. The base probably creates the result from the class object it is given, so it needs to be instantiable without an enclosing instance. After this, the old DoPaymentTask$Result type has to go, and every caller that names it has to move to DoPaymentTask.Result. That still needs a look across the project. A test should check two things. A success response with a "result" object fills mResult. A missing or non-object "result" still raises ResultException. It should also check that an error response carrying "result" still has that text available after super.parseResultInError runs.